Several list and detail screens use local names that hide what they hold. In the picture list fragment there are `localDisplay`, `changdi1`/`changdi` for the screen aspect ratio, and `localIntent`. Elsewhere there are `how`, `json2`, `mImageNum` (which actually holds an image path or URL), `phone_var` and `dept_aria`. Anyone reading or maintaining this code has to work out each value from context. The names should say what each value is. Behaviour, layout sizes and navigation must stay exactly the same.

In the picture list fragment's sizing code, I take the default display from the window manager and read its height and width. Heights above 960 are scaled by 1000/925, the result is divided by the width, and the value is formatted with a US-locale `DecimalFormat` of ".#". The formatted string is compared with "1.7" to pick the small-tile height. The double is named `changdi1`, the string `changdi`, and the display `localDisplay`. Those names are unclear, while the comments beside them already call the value "the ratio". I'm renaming them `display`, `ratio` and `ratioText` so the code matches the comments. In the big-tile click listener, `localIntent` simply becomes `intent`.

This is a pure rename. I'm not touching the arithmetic, the 960 threshold, the locale-fixed formatting, the string comparison with "1.7", or the debug `println` calls. Each one keeps the same expression with a new variable name. Rewriting the check as a numeric comparison would be cleaner, but it could change which devices fall into the "1.7" branch at the rounding boundary, so I'm leaving that logic as it is.

The same cleanup covers several other places:
- In the comments fragment, `how` becomes `total` and `json2` becomes a name for the list array.
- In both picture detail fragments, `mImageNum` becomes `mImageUrl`, and so does the `newInstance` parameter, since the value is appended to a host prefix or passed straight to `loadImage`.
- In the newest-list fragment, `phone_var` becomes `width`, `dept_aria` becomes `depthZ`, and the `parseJson` parameter becomes `json`.

None of these are public API names that callers outside their classes would need to update. Renaming the `newInstance` parameter doesn't change its signature.

A test should pin down that the computed heights for sample screens (1280x720 and 800x480, as the comments describe) stay the same. It should also check that clicking a big tile still starts the picture activity with the "item" extra.